Pages call status-bar helpers on ImmersionStatusBar under names the class does not have: setupWindow and applyImmersion for a window, setStatusBarMode and setLightStatusBar for an activity, and setImmersive for a fragment. Those callers cannot build. Each of those names should work and behave exactly like the existing helper for the same job.

Today ImmersionStatusBar offers setTransparentStatusBar(Window), setStatusBarDark(Activity, boolean) and setFragmentStatusBarDark(Fragment, boolean). Callers elsewhere use different names for these same operations. Renaming call sites across the project would touch far more code than adding thin public static methods here. Other helper classes are getting alias methods in the same way, so this keeps the approach consistent. Each alias only forwards its arguments to the existing method and adds no logic of its own. That way there is still one real implementation for each behaviour.

One detail needs care. setLightStatusBar takes a boolean named dark and passes it straight to setStatusBarDark without inverting it. The name suggests the opposite meaning, so I still need to check what its callers actually pass. The setImmersive(Fragment, boolean) overload must not clash with any other setImmersive overload in this class. A test should check that each alias has the same effect as the method it forwards to, including when the dark flag is true and when it is false.